On a film, the playback controls show a progress bar, but it only displays the position. It cannot be touched, so a viewer on a touch screen has no way to jump to another point in the film. The controls also show a "1×" item that does nothing useful. Dragging along the bar should move the playback to that share of the film's length, and the bar should follow the finger while dragging. Touching the bar should keep the controls on screen. Live channels keep their current controls. The "1×" item should go.

Today `PlayerControlsContent` draws the progress bar only when the stream is not live and `durationMs` is positive. Its fill is `positionMs`, capped at `durationMs`, scaled to thousandths of the length. The bar has no input handling. Below it sits a row of items. "1×" calls `onSpeed(bufferedMs)`, and "↺" calls `onReset()` when there are markers. Handing the buffered amount to a speed callback makes little sense. It suggests the two callbacks were misread. The one taking an argument (wrapped with `y9.c_2`) is probably the player's seek. The no-argument one (wrapped with `y9.a_2`) probably just registers a touch so the controls stay up. I plan to rename them `onSeek` and `onTouch` everywhere they pass through: `playerControls`, the content lambda, and the `PlayerControls` restart object. The wrapper kinds stay as they are, so only the names change, not the arity.

The missing feature is dragging on the bar. I don't want the seek callback firing on every pointer move, because that would flood the player with seeks while the finger travels. Instead I plan a small remembered state, `dragAt`, holding the position the drag has reached, or null when there is no drag. The bar draws `dragAt` when it is set and `positionMs` otherwise. The seek happens once, on release. Each touch calls `onTouch` so the controls don't hide mid-drag. I'll put the gesture logic in a `LongPressHandler` given `durationMs`, `onTouch`, `onSeek` and `dragAt`, and attach it with `pointerInput` keyed on `durationMs`. That way the handler restarts if the length changes.

The "1×" item goes, since its callback is really the seek and it was fed a nonsensical value. The "↺" item keeps its markers condition and now calls `onTouch`. That matches what the callback it always invoked probably does.

For edge cases: live streams and a zero duration still get no bar, which also keeps the division safe. The display value is capped at `durationMs`, but nothing stops it going negative. So the handler should clamp the dragged share to the bar's width at both ends before turning it into milliseconds. After the seek the handler should clear `dragAt` back to null. Otherwise the bar would stay frozen at the drag point instead of following playback. The share should come from the touch's x over the bar's measured width, not a fixed size.

Other places need a look. Whatever calls `playerControls` with the old names probably needs adjusting. The new import for `pointerInput` is required. The test host needs a way to drag across an element, if it lacks one.

A test should open a film and wait until the player is ready with a known duration. It then brings up the controls and drags the bar from a tenth to three quarters of a 1000 px width. It should assert the player's position ends near three quarters of the length: 4,275,000 ms for a 5700 s film, within a second. That pins down both that the release seeks and that the share is taken from where the drag ends, not where it starts.